Several members of UserCenter have names that mislead readers. A String field reads like a getter, a method that returns a position in the account array reads like a boolean check, and a method that reads saved accounts from local storage reads like a setter. Please rename them so each name says what it does. Behaviour must not change, and every caller across the SDK must keep compiling.

UserCenter has three names that say the wrong thing. The field getTempRegisterName is a plain static String. CommunicateServer fills it from the register-name response, LoginActivity clears it before each register screen, and UsernameFillRunnable copies it into edit_username. It is never a getter, so I'm calling it tempRegisterName. isHave(account) walks userAccounts and returns the matching index, or -1 when there is no match. addAccount and setFirstAccount both use that index, so indexOfAccount fits better than a yes/no name. setUserAccounts takes no value. It fills userAccounts and userPassWords from the "username"+i / "password"+i shared-preference entries, so loadUserAccounts describes it. I'm only renaming. The loop bounds and the -1 sentinel stay as they are.

Renaming instead of adding wrappers keeps a single name for each thing. Since these are public static members, every reference has to move with them. That means CommunicateServer, UsernameFillRunnable, the clears in LoginActivity, and the startup call in DWNetPlatform. I'll still search the project for any other uses. No new unit test is needed. A clean compile proves nothing was missed. A manual check should confirm that saved accounts still load at startup and that the fetched register name still appears in the username field.